Creator user types are checked against bare numbers across the models and fragments: 10 means a news user and 13 means nobody is signed in. A reader cannot tell what these mean, and a value change risks missing a spot. The checks should read by user-type name.

In Story_model's JSON-parse failure path, the code compares UserLoginInstance.getCreaterUserType() to 10 before deciding to auto-login and retry the page once. The same literal appears in Tuijian_model, NewsItem_model and News_fgm, and 13 appears in the login-button checks of SinglePic_fgm, Story_fgm and Tuijian_fgm. Nothing in these call sites says what the numbers stand for. I'll compare against named values on UserLoginInstance, NEWS for 10 and NONEBODY for 13. The odd spelling of NONEBODY is probably what the project uses, so I keep it rather than rename it.

This must not change behaviour. NEWS has to equal 10 and NONEBODY has to equal 13. The retried guard and the retry flow stay as they are, and the comments should say "news user" instead of "type 10". I should search for any other literal comparisons I missed. A test should check that the retry-once path still fires only for a news user.